In the settings screen, the fox picture grid shows the wrong picture once you scroll. When a cell is reused for another position, it keeps the previous image. Each cell should always show its own fox picture, so players pick the fox they actually see.

The grid adapter in SettingsActivity sets the bitmap from decodeSampledBitmapFromResource only when convertView is null, right after inflating image_grid_select_item. A recycled view skips that branch, so it keeps whatever image it had. Only the background is set for every view: input_border when the item is selected, and the other branch otherwise, so stale borders are already handled. The fix is to move the setImageBitmap call below the null check, next to the background code, so it runs for every position. A cache or view holder would be more work than this needs. Re-decoding at 100 by 100 on each bind is probably cheap enough.

In ScreensTest I pin this down through the gridfoxes adapter. I ask for position 1 while passing in the view built for position 0 as the recycled view. Then I check that its bitmap matches, via sameAs, the bitmap from a freshly inflated view for position 1.